Call sites across the app wrap every read of the user and cellular-setting values in explicit casts, such as casting the current user to User or the cellular preference to Boolean, and the same happens with adapter items and card lists. The casts clutter the code, pull in imports that exist only for them, and hide type mistakes until runtime. I want these values to come back already typed, so callers can read them directly and the compiler checks that they are used correctly.

In this fragment, getLiveStream takes the user id from ((User) userViewModel.getUser().getValue()).getUser_id(), and buildMediaSource gets the same cast user. The playback gate casts userViewModel.getCellular().getValue() to Boolean before it is unboxed in the condition. The casts are there because the accessors probably hand back LiveData without a type argument, so getValue() yields Object. The User import in this file appears to exist only for those casts.

I want the typing to live in the view models. If getUser() and getCellular() declare their element types, and the adapter and the card-list helper do the same, every caller can drop its cast. Keeping the casts and adding @SuppressWarnings would leave the noise in place and still not give compile-time checks. With typed accessors, each call site reads the value directly. Once no cast refers to User here, its import goes too. The same cleanup applies in LoginActivity, SplashActivity, ServiceSelectionActivity and ServiceSelectionNewInAppActivity, and probably in further callers that still need a look.

Behaviour should not change. The cellular check still unboxes the Boolean, so a null value would throw just as the cast-then-unbox did before. The user-id lookups still dereference getValue() without a null check, exactly as now. The main risk is a caller that relied on the raw type to store something other than a User or Boolean. Compilation will expose that once the generics are in place. A test should confirm that the live-stream request still receives the current user's id and camera id. It should also confirm that the playback gate still follows the cellular flag and the mobile-connection state.